When someone taps a document in an asset's Files tab and the server no longer has that file, the app still tries to open it, even though nothing was downloaded. It should open nothing and show a "not found" error instead, so users are not given a broken or empty file.

Today the presenter's download subscription calls response.saveAsFile(localPath) on the main thread and then always tells the view onMediaDownloaded(localPath). For an error response there is no body, so nothing is written to disk. The view is still handed a path and launches a viewer for a file that does not exist. saveAsFile apparently already returns whether it wrote anything, but the result is ignored. I'll check on that result and, when it is false, throw a ResponseException carrying the response. The throw happens inside the success callback, so it probably lands in the existing error callback and flows through the same error path as other failures. That avoids building a separate "not found" branch in the view.

The test logs in as admin, opens the Files tab, and clears the stub server's stored files so the download fails. It then taps the "permit" row. It waits until either an activity is started or a showing dialog contains the error_title_not_found text. Finally it asserts that no activity was started. The OR in the wait keeps the test from hanging if the regression comes back, and the assertion is what pins down that no viewer opens.